On the open lesson info page, the enrol button for a whole lesson can stay hidden after the lesson details load, so a teacher who has not enrolled cannot sign up. When an enrolment request fails, the error toast appears and the button is enabled again, but its label is not set back to "我要报名". Also, when the page is opened with a bad id, or is destroyed without finish(), its broadcast receiver is not released. The button should show, and read correctly after a failure, and the receiver should always be released.

Right now onCreate runs _init_bundle and _init_view before it registers _br for "_hz_open_lesson_info". The comment already says _init_bundle may call finish() on a bad id and that onCreate keeps going. In that case finish() runs while _br_tag is still unset, so it unregisters nothing, and then the registration happens anyway on a closing page. The receiver is never released. I'll register first, so the one unregister in finish() always has a registration to match. finish() is also not the only way an activity goes away; the system can destroy it without calling it. So I'll add an onDestroy that does the same _br_tag check and unregister. Because the tag is cleared on the first release, the usual path, finish() then onDestroy, unregisters only once.

When the lesson info arrives, the code sets the button text from whether_enrol: "1" gives "审核中" and drops the click listener, and anything else gives "我要报名". It never makes the button visible. My guess is that the layout or an earlier step hides it, so for a whole lesson a user may never see it. I'll set it to VISIBLE just before that branch. That way both states show, and the existing rule for "1" stays as it is.

In the failure branch of the enrolment result, the button is enabled again, but the label the click probably changed stays. I'll set it back to "我要报名" there too. The test should log in as a teacher with no enrolments and open the lesson. It should check that the button's only label is "我要报名", which shows it is visible, and that tapping it brings up "课程报名成功".